When an enemy's footprint touches the top or left edge of the map, the tiles around it in row 0 or column 0 never get the 4 flag, although the same margin is marked correctly everywhere else. The vertical step through the footprint can also run past the last row. The border marking should cover the whole ring around the footprint, including row 0 and column 0, without running past the map.

The loop walks the enemy's rectangle from startX/startY to endX/endY and ORs 4 into WorldMap.tileFlags for the one-tile ring around it. The lower guards are written as x - 1 > 0 and y - 1 > 0, so when startX or startY is 1 the neighbour at index 0 is skipped, even though index 0 is a valid tile. The upper guards, x + 1 < WorldMap.mapWidth and y + 1 < WorldMap.mapHeight, are correct. So I'm changing every lower check to >= 0: the left column, both top corners and the top row. That brings them in line with the upper checks, and index -1 still can't happen.

Separately, when y jumps ahead inside the row, it becomes newY - 1 as long as y isn't already endY. If newY - 1 lands past endY, the y == endY checks inside the x == startX and x == endX cases, and the final y == endY check, never fire, because y steps over endY, so the bottom edge goes unmarked and later rows are probably handled wrong. Clamping with Math.min(newY - 1, endY) keeps the existing comment true: y still reaches endY and the final row gets its bottom-edge marking. Tests should place a footprint at startX = 1 and startY = 1 and check that column 0 and row 0 get flag 4, and should force a jump past endY and check that the bottom border is still set.